The Tag class, along with several adapters and click listeners, does its null checks and equality checks through an unclear helper, xa.i_2, with one-letter methods (e, a, b) and the arguments in an unusual order. It is hard to tell what each call checks. These calls should use the standard Kotlin runtime null and equality checks so that the code is readable and the checks are the ones people expect.

Right now Tag calls i_2.e("tagTitle", str) in its constructor and i_2.e("parcel", parcel) in writeToParcel and createFromParcel. From the names and argument shapes, e probably checks that a parameter is not null and passes the name first. In equals, i_2.a probably compares the titles allowing for null, and in createFromParcel i_2.b probably asserts that readString is not null. The same helper appears in ActionClickListener2, ChecklistAdapter and CategoryDropDownAdapter, which also use a d variant for expression values. I am replacing these with Intrinsics from kotlin.jvm.internal: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Those methods take the value first and the name second, so each e and d call has to swap its arguments, not just be renamed. Swapping in a local wrapper with clearer names would still leave a project-specific helper to learn. Intrinsics is what Kotlin code already calls, so I use it directly.

Behaviour has to stay the same. A null tagTitle or parcel should still throw with the same parameter name. equals should still compare the id first and then the title with null-aware equality. createFromParcel should still fail on a null string before it builds the Tag, and the read order of id then title must still match writeToParcel. Once Tag is moved over, the xa.i_2 import can go, and I still need to check whether anything else uses it. A useful test would round-trip a Tag through a Parcel, compare two Tags with equals, and confirm that constructing a Tag with a null title throws.